The effect-sprite holder no longer works with the current Sprite class. The number it is given is meant to pick which animation of the effect to play, and it should report finished only after that animation has played to its end. Battle effects depend on this.

Right now the draw path calls sprite.setFrame(frame - 1) on every draw. That forces a fixed frame index instead of choosing an animation. It also pins the frame each time, so the animation can never advance. checkFinished compares getCurrentFrame() to sprite.frameCount + 1, but Sprite has no frameCount. It tracks the last frame index of the current action in lastFrame, and nextFrame holds once at lastFrame + 1 to mark the end. So I switch the draw call to setAction(frame - 1) and the completion test to lastFrame + 1.

setAction is safe to call on every draw. It restarts only when the action actually changes, and it ignores out-of-range indices, so progress is kept between draws. Because action starts at 0, selecting action 0 on a fresh sprite does nothing, but frame is already 0 there. checkFinished still throws if it runs before any draw.

A test should pin down two things. Drawing with action n and advancing through lastFrame + 1 must make checkFinished return true and clear the sprite. Repeated draws in between must not reset the frame.